The listener classes still use odd field names carrying a "val$" prefix, along with cryptic parameter names, raw visibility numbers and redundant casts. That makes them hard to read and maintain. Give them plain, descriptive names and idiomatic Android code without changing behavior.

BackToListClickListener keeps the two panels it toggles in fields named val$catalogsLayout and val$catalogLayout. The names are unclear and read like noise next to the constructor parameters, which already have the clean names catalogsLayout and catalogLayout. The onClick logic is fine as it is. It sets pencerekontrol to 1 on the kruidvat screen first, then shows the list and hides the catalog panel. I rename the fields to match the parameters and assign them through this. Behavior stays identical, including the order of the flag write and the visibility calls.

This is part of a wider readability pass. JumboLoadCallback has the same val$ field issue. CatalogCloseListener passes 0 and 8 where View.VISIBLE and View.GONE belong, and SpacecraftItemHandler passes 8 where View.GONE belongs. The findViewById casts in SpacecraftDetailClickListener and CatalogLoadListener are unnecessary with the generic return type. Because everything is renamed or cosmetic, a test only has to confirm that a click still leaves the list VISIBLE, the catalog GONE and the flag at 1.